The movie listing screen no longer lines up with the shared Compose components it uses. The image, showtime button and filter button composables now take different parameters, so this screen has to follow them. While touching it, a few visible problems should be fixed. The trailer button renders as an empty accent-coloured box with no icon. The showtime grid can break when a button is wider than the space available. The attributes section rebuilds its view model on every recomposition. The screen should build, show a recognisable trailer control, and stay stable on narrow layouts.

Most of the work here is following the shared views in the common package, whose public signatures have changed. `ImageFromUrl` no longer takes `picture` and `colorFilter`. It takes `url` and `color`, so the poster in `MovieComponent` and the logo in `AttributeLogo` need renaming. `ShowtimeButton` passes `textColorBlock`, `buttonColorBlock`, `elevation`, `cornerRadius` and `borderWidth`. The shared button now expects `contentColor`, `bgColor` and `buttonElevation`, and it no longer accepts a corner radius or border width. I drop those two arguments and accept whatever the shared button does by default. I still need to check that the 8 dp corners and 1 dp border are close enough to that default, or raise it with whoever owns the common views. `lightenColor` also changes from an extension on `Color` to a plain function that takes the colour first. The 0f and 0.48f arguments stay exactly as they are, so the disabled showtime keeps the same hue and lightening.

`FilterButton` needs the same kind of renaming: `iconDrawable`, `horizontalPadding`, `text`, `height`, `selected` and `bgSelected`. The one real behaviour question is the selected background. Today a non-premium filter passes null and lets the component choose. The new parameter probably wants a concrete colour, so I pass `DSTheme.colors.bgSelectedFilter` explicitly for the non-premium case. Premium filters keep `colorPrimary`. I should check that the old null path really resolved to that same theme colour. Otherwise selected filters would quietly change appearance.

The trailer button in `MovieComponent` has an empty content lambda, so users see a coloured pill with nothing in it. I could bring in a drawable resource, but `Icon` from material is already imported. The simplest clear fix is `Icons.Default.PlayArrow` tinted with `colorSecondary` against the `colorAccent` background, with a content description of "Trailer" for accessibility. That means importing the icons package and the filled PlayArrow.

In `ShowtimeSectionComponent`, `perRow` is computed by dividing the available width by the button width plus spacing, then truncating. If the measured width is smaller than one button, for example on a very narrow container or during an early measure pass, the result is 0. The loop that starts a new row every `perRow` showtimes then probably either throws on a zero step or never moves forward. Clamping with `coerceAtLeast(1)` guarantees at least one button per row. Overflow in that degenerate case is far better than a crash or hang. I prefer clamping the value at its source over guarding the loop, because every later use of `perRow` then benefits.

`AttributesSectionComponent` constructs `AttributeSectionVM` directly in the composable body. Every recomposition therefore creates a fresh view model. That probably refetches or recomputes attributes and resets the `observeAsState` sources to empty lists, which can cause flicker. Wrapping it in `remember(groupingId)` keeps one instance per grouping id and still rebuilds it when the id changes. A null id still falls back to "0".

For tests, I want a Compose UI test of the showtime section given a width smaller than one button. It should render every showtime without throwing. With 14 showtimes and 6 per row, it should still produce rows starting at 0, 6 and 12. The trailer button should expose a node with the "Trailer" content description. The attributes section should create its view model once across forced recompositions with the same id, and again when the id changes. Premium and non-premium selected filters should use the expected background colours.